Several preference keys and float-window settings are written as raw literals: the strings "oaid" and "is_auto_login_success", and the bare numbers passed to the floating ball's position and move-type setup. A typo in any of these would quietly read or write the wrong value. These should refer to shared named values so that every reader and writer stays consistent and the code reads clearly.

OpenApiManager saves "is_auto_login_success" as false in onLogOutCallback. It saves "oaid" in setOAID, and DeviceIdUtils reads "oaid" back when it builds its device JSON. These are separate string literals, so nothing ties a writer to its reader. The floating ball builder calls setX(0, 0.2f), setY(1, 0.3f) and setMoveType(3, 0, 0). The integers 0, 1 and 3 probably mean "fraction of screen width", "fraction of screen height" and a slide move type, but nothing at the call site says so. I plan to put the key names on SPManager and refer to FloatWindow's own constants (WIDTH, HEIGHT, MOVE_SLIDE). Defining local constants would split the source of truth again.

The main risk is that a new constant does not equal the old literal. If SPManager.OAID or IS_AUTO_LOGIN_SUCCESS differs at all, stored values from earlier installs would be orphaned. If WIDTH, HEIGHT or MOVE_SLIDE are not 0, 1 and 3, the ball's placement or drag behaviour changes. I still need to check those values, and grep for any other place that reads these keys as raw strings. A test should pin down that the OAID saved by setOAID comes back under key "7" from DeviceIdUtils, and that logout leaves the auto-login flag false.